When a text wait in the recommendation jobs instrumentation test times out, the failure message is hard to read. It prints the activity's full toString, and hidden text views are tagged with a cryptic marker. The helpers that build the message are cramped one-liners with misaligned indentation, so they are hard to maintain. A failure should name the screen plainly, list what text is on it with hidden views clearly labelled, and the helper code should be tidy. The comment on the letter-opening step should also say that it depends on issue 3's ARouter work.

Today waitText creates a StringBuilder before it calls waitFor, even though only the failure path uses it. When waitFor throws an AssertionError, waitText dumps the decor view's texts into that builder and rethrows with "text not in " plus the Activity's toString. That toString carries a hash suffix that tells the reader nothing, so I'll use activity.getClass().getSimpleName() and phrase it as "not on" the screen. The dump helper crams its TextView and ViewGroup branches into single unbraced lines and marks invisible views "(h)|". I'll spell that out as "(hidden)|" so a reader can see at once that the wanted text exists but isn't VISIBLE. Visible texts still end with "|".

I'm not adding a screenshot or a view-hierarchy dump tool. The existing recursive text walk already holds exactly what's needed to debug a missing string, and it only needs clearer output. I'll move the StringBuilder into the catch block so it's built only when needed. I'll also re-indent the waitFor call inside the try and brace the branches of dump. I'll give dump a short doc comment saying it exists for failed-wait messages. Behaviour on success doesn't change, and the rethrow is still an AssertionError, so callers and the test runner treat it the same way.

Separately, the letter test relies on ARouter routing to "/recommendation/LetterDetailActivity", which probably isn't wired up until issue 3. I'll extend the comment so anyone who sees follow(LetterDetailActivity.class) fail there knows why. There's nothing new to pin down in tests. The check is that a forced miss shows the simple class name and "(hidden)" markers.